The parcel creator that rebuilds observable wrappers and metadata objects from a Parcel still relies on an in-house tagged-field reader and writes directly into the observable wrappers' internal value field. It needs to use the standard Play services safe-parcel reader and the wrappers' public setters, in line with the sibling creator and the project's wider move to library types. Behaviour should stay the same: case 1 still reads the marker, field ids and default metadata as before, and every observable case still returns a wrapper holding the value read.

Right now `createFromParcel` switches on a type code. Case 0 builds an `ObservableParcelable`, case 28 an `ObservableByte`, and the default branch an `ObservableDouble`. Each one writes the value straight into a field named `p`. Case 1 checks for the marker -204102970. If it matches, the code reads a length-headed object through the local `ParcelReader` helpers. The header's low 16 bits give the field id: 1 is the `ComplianceOptions`, 2 is a boolean, and anything else is skipped. A final check confirms the read ended exactly at the declared end. Without the marker the code falls back to default metadata.

The need is consistency with the library types these objects come from. `ComplianceOptions` and `ApiMetadata` are Play services classes, so the matching reader is `SafeParcelReader` in the safeparcel package. Its calls take the same arguments: `validateObjectHeader`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. That makes the swap one-for-one and leaves the parsing loop alone. The observable wrappers should be filled through `set()` and not through a raw field. The field name `p` is unclear, and it probably is not part of the wrappers' public API. The sibling `ParcelCreator` already does the same for `ObservableInt`, replacing `mValue` with `set(val)`. I could keep the local helper as a thin wrapper instead, but that just keeps a duplicate reader alive. I use the library class directly.

Calling `set()` also fires change notification when the new value differs from the current one. These wrappers are created just before they are returned, so nothing can be listening yet, and the result should be the same. The marker comparison, the `(char) header` field-id extraction and the fallback branch stay as they are. The import for `SafeParcelReader` has to be added here. Once no callers remain, the old `ParcelReader` class probably can go, but the other call sites still need a look first.

Tests should round-trip case 0, case 28, an unknown code such as 29, and case 1. Case 0 should give back the same parcelable through `get()`. Case 28 should give back the same byte, and the unknown code the same double. Case 1 needs three parcels: one with the marker and fields 1 and 2, one with the marker plus an unknown field id that must be skipped, and one without the marker that must yield the default metadata. A deliberately mis-sized field should still make the end-position check fail.